Inside the loop that scans characters to find text direction in DeviceIdentity, a heuristic value is created on every pass and never used. The dead local and its now-unneeded imports should go, so the direction check reads cleanly and does no wasted work per character.

The direction loop in DeviceIdentity walks the text until it reaches end or until result leaves 2. On each pass it reads Character.getDirectionality for the current character and then assigns TextDirections.LTR to a local DirectionHeuristic named heuristic. Nothing reads that local afterwards. The branches use directionality alone: a value of 0 falls through to result 1, and 1 or 2 are handled separately. So the local is dead code, and it makes a reader wonder whether some heuristic is meant to drive the decision.

I'm removing the local rather than trying to wire it into the logic, because the behavior is already defined by the directionality checks and the comment describes that behavior. Once it is gone, the DirectionHeuristic and TextDirections imports have no other users here, so those go too. DirectionAlgorithm stays, because the class still implements it. A test should pin down that the results stay the same: a string of leading digits and spaces followed by 'a' still gives 1, and strings that start with RTL characters keep their current outcome.